FloatInputBlock is written against the opaque types nr.n_2, w2.n_2, w2.b_2.H and yq.c0_2.a. That makes its recomposition lambda hard to read and to check against Compose. It should use the standard Kotlin function, Composer, changed-flag and Unit types, with the same behavior.

Right now FloatInputBlock implements nr.n_2. Its invoke casts the first argument to w2.n_2 and passes this.tab | 1 through w2.b_2.H. It then calls NutritionScreens.MacroProgressBar with label, minValue, maxValue, value, steps, the composer and that flag word, and returns yq.c0_2.a. From the shape this is probably a Compose restart lambda. If so, nr.n_2 is Function2, w2.n_2 is Composer, w2.b_2.H is RecomposeScopeImplKt.updateChangedFlags, and yq.c0_2.a is Unit.INSTANCE. The sibling lambda classes are being moved to those same names, so I use the same mapping for consistency. I am not wrapping or aliasing the old names.

The | 1 on tab stays as it is, and the call to MacroProgressBar keeps the same argument order. Only the imports, the declared interface, the cast, the flag-update call and the return value change. The comment still mentions H and should now refer to updateChangedFlags. A test should check that invoke still forwards tab | 1 through the flag update, for example tab 6 gives 7, and that it returns Unit.INSTANCE.